WeChat pay does not work. When a user pays an order or tops up their balance with WeChat, the app gets a signed pay reply from the server. It then either tells them to install WeChat or says "暂不支持微信支付", and the payment stays unpaid. The signed request should go to WeChat so the user can actually pay. When WeChat reports a successful payment, the pay screens should hear of it and close. A failed or cancelled payment should be shown to the user and leave the order unpaid.

Right now toWXPayNotSign checks Utils.isWxAppInstalled. Without WeChat it toasts "请安装微信" and returns. With WeChat it only logs the appId and prepayId through Timber and toasts "暂不支持微信支付". Nothing is handed to WeChat because the WeChat open SDK was never on the class path. So the success broadcast with action "1234567890", which the pay screens wait for, can never come.

With the SDK added, I create an IWXAPI through WXAPIFactory using the passed appId, register the app, and fill a PayReq from the builder's appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Then sendReq hands it to WeChat. I drop the manual install check and rely on the SDK, which checks for WeChat itself and sends nothing when it is missing. That leaves the payment unpaid, as before, but it no longer shows our "请安装微信" toast, and I accept that. I am not adding a fallback message in this path.

WeChat answers a separate activity, WXPayEntryActivity in this wxapi package. It handles the intent in onCreate and onNewIntent. On a COMMAND_PAY_BY_WX response with ERR_OK, it broadcasts "1234567890", restricted to our package, with WXPAY_SUCCESS set to the code. Any other answer toasts "支付未成功". Either way it finishes. It probably also needs a manifest entry, which I still need to check.

For tests, the installWeChat helper moves to the shared test base and must imitate what the SDK checks: the signature and the pay-entry metadata. A test should confirm that the started intent targets WeChat's pay entry with each payreq field. A cancelled answer should leave the top-up screen open, and only ERR_OK should close it.